The SDK utility class has accumulated small redundancies that lint flags and that clutter reading: a throwaway local used only to hold a version string, a stray double semicolon after the tutorial-step analytics setup, and string concatenation used to convert role level values that probably are already strings. Tidy these so the code reads cleanly, without changing what the version lookup, analytics or payment setup does.

In the version lookup, `""+info.versionName` goes into a local `text` that is then copied into `bigVersion`. I can assign the concatenation directly. I keep the concatenation itself because the existing comment relies on it turning a null `versionName` into the string "null", and any exception still returns "-1". The double semicolon after `analyticsInfo.setOther(otherJson.toString())` is just an empty statement, so dropping it changes nothing.

The payment info setup calls `setRoleLevel(roleLevel+"")` and `setRoleVipLevel(roleVipLevel+"")`. Passing the values straight through only compiles if they already match the setters, presumably as strings, so I need to confirm their declared types. There is one edge: if either is a null String, concatenation today sends "null" while passing it directly sends null, so I should check what callers pass and how the product info treats null. A test should pin that `bigVersion` still reads "null" for a null version name and that the role fields carry the same text as before. The same kind of cleanup runs alongside this in other classes, such as dropping redundant view casts.